Page ids such as 1330012 for the resource detail page are written out as bare numbers wherever a page is opened. This makes call sites hard to read and easy to get wrong. They should refer to one named id for each page, kept in a single place.

In MyCollectPage, ItemClickListener opens the tapped favourite by calling PageLoader.loadPage(1330012, ...). The doc comment above it also names that raw id. The same literal appears at many other call sites, among them ChatAdapter, SearchPage, OrderListPage and AudioControl, alongside 1330007 for the user center and 1330013/1330014 for the order lists. Nothing ties these numbers to a meaning, so a typo would silently load the wrong page.

I'll give PageLoader named int constants, PAGE_RESOURCE_DETAIL being the one used here. Every caller, and the comment, will use that name. OrderListPage compares pid against Integer.toString of the id, so the constants stay ints rather than becoming an enum. That keeps the string form and loadPage's signature as they are. The values must equal the old literals exactly. A simple check is that each constant resolves to the page it did before. Opening a favourite should still call setResourceId with resource_id and snapshot_id, then popupPage.